The rural area detail screen should open without crashing when an area has no attachment list at all (null), not just when the list is empty. It should then show no spot entries. Areas from the server can come without attachments, and opening one must not bring the app down.

The existing test in CityOverviewTest builds a RuralDetailActivity with a "Rural" extra whose attachments are empty. It checks that main_spot_container has no children and that ll_buy is GONE. It never covers the case where S_AttachmentList is null. The activity probably loops over that list, or reads its size, when it fills the spot container. A null list would then throw during setup rather than leave the container empty. The fix belongs in the activity: it should treat a null list like an empty one before building spot views, rather than making every producer of the area fill in an empty list.

For the test, I reuse the same area object and call setS_AttachmentList(null). I build a fresh activity from that area and assert that main_spot_container again has zero children. That pins down two things: setup completes without an exception, and the null case leaves main_spot_container as empty as the empty case does.